On the note reminder detail screen, the move button does nothing when tapped. After renaming a note, the screen keeps working with the pre-rename note data until the next sync. Opening a second detail page and returning can leave the first page showing the wrong note. The move button should work, edits should update the page's note data, and each page should show its own note on return.

Note_id is a public static, so every detail page shares one id. When another detail page opens, it probably overwrites Note_id, and when the first page resumes, SyncData loads the other note. I'll remember the id in an instance field during onPause. In onResume, before SyncData, I restore it, but only if RemindUntils.selectNoteId still finds that id. If the note moved to a new id while this page was paused, its old row is gone, and the page keeps whatever id it was given. Making Note_id non-static would be cleaner, but other code may read it, so that needs a look first.

Separately, the title-edit callback only set tvTitle, and its comment admits bean stays stale until the next SyncData. When the callback's data is a RemindBean, I'll assign it to bean. The Moveing view never got a click listener, so I'll register this. The onClick branch for it probably exists already, but I'll check. Tests should cover three things: going from page A to page B and back shows A's note, a deleted or moved old id is not restored, and bean reflects the edited title right away.